The popup manager casts every actor-count lookup to int, as in `(int) getPopUpGroup().getActors().size()`. The casts clutter the removal, addability and visible-count logic. Now that the actor collection's `size()` returns an int, the manager should read the count directly and behave exactly as before.

In three places the manager reads an actor count through an explicit `(int)` cast. These are the `len` check after removing a popup and its faded background, the `visibleSize` check in `isPopUpAddable`, and `getVisiblePopupCount` on `visiblePopUpGroup`. The casts were presumably there because `size()` once returned a wider or different type. Since the collection's `size()` is probably int now, they are noise, and I drop them instead of wrapping the calls in a helper. The comparisons stay the same: `len > 0` and the cap reasoning about the faded background in `isPopUpAddable`.

This only compiles cleanly if `getActors().size()` really returns int. I still need to confirm that in the group/actor collection type, which is probably changing elsewhere too. Other callers of that `size()` may need the same cleanup. Behaviour should not change, so existing tests on addability and on faded-background placement when popups remain should keep passing unchanged.